Remove the redundant cast on the service status in SolutionActions' start/stop switch. ExtinguishService.serviceStatus already yields a typed ExtinguishServiceState, so the explicit cast and the import it needs add noise and hide the typing. Behaviour must stay exactly the same.

Right now the start action reads ExtinguishService.serviceStatus.getValue(), casts it to ExtinguishServiceState, and switches on its ordinal. Ordinal 0 refreshes solutionsStateManager and goes down the start path, 1 does nothing, and any other value stops the service. The cast is the only reason task.ExtinguishServiceState is imported here. If the status value is typed, as the matching cleanup in ScreenContent suggests for ExtinguishService.state, the cast does nothing. So I drop it and the import and call ordinal() on the value directly. I'm not adding a local variable or swapping the ordinal switch for named enum constants, because that would be more than a tidy-up. The comment warning that reordering the enum changes which branch runs still applies.

I still need to check that serviceStatus's value type really is ExtinguishServiceState and not a raw or Object type. If it isn't, this won't compile. A test should pin down that each state still reaches the same branch: start with a refresh first, no-op, or stop.